The filter popups, including the disease-level one, read the tapped entry through an unclear accessor named h0 on DictionaryFilterAdapter. Readers can't tell what it does. Each popup should instead use the adapter's plain item getter, so the click handling reads clearly, with no change in behaviour.

In the disease-level popup's click listener, the code calls adapter.h0(position) three times. The first call checks whether the tapped entry is already selected. The second sets it selected. The third passes it to callback!!.onPopItemAction with filterType 2. After that, the loop over adapter.getData() clears every other selected entry. The name h0 says nothing about what the method does. From how it is used, it returns the item at a position, which is what getItem(position) on the adapter is for. The same pattern shows up in every popup that builds a DictionaryFilterAdapter: consult type, the two date filters, bed sort, bill type, disease type, expert and income type. I'll switch them all together so no h0 call is left behind.

This is only a rename, so the logic stays as it is. Tapping an entry that is already selected still does nothing. The callback still fires before the other entries are cleared, which means it can still see the old selection. I'll leave that ordering alone here. I still need to confirm that getItem on this adapter returns a non-null item, the same as h0 did. If it does, the `.isSelected` access compiles without extra null handling. A test should tap an unselected entry and check three things: the callback receives that same entry with filterType 2, it is marked selected, and afterwards only it remains selected.